The inbox tests currently leave a chat by calling the activity's back handling directly, rather than tapping the on-screen "返回" button. They also never check whether the system messages screen offers a "全部已读" control. The tests should exercise the visible back button the way a user would. They should also pin down that the system messages page shows no mark-all-read control that does nothing.

Right now the chat scenario in JobsInboxTest calls chat.onBackPressed() and then Jobs.settle(). That bypasses the title bar, so a broken or missing "返回" button would go unnoticed. I want to drive it through Jobs.tap("返回") instead, which finds the button by its text and taps it. The existing checks after it still have to hold: pass nine seconds so the chat's 8 s reminder delay ends after leaving, then expect EBMainActivity on top. The colleagues test gets the same swap. Elsewhere the profile tab hides its left title button, so a tab shows no back, and that is asserted separately.

For SystemMessagesActivity, I add an assertion that Jobs.texts() does not contain "全部已读". A mark-all control that has no effect there is misleading. Printing texts() as the failure message makes a regression easy to diagnose. Whether the layout actually hides that control still needs a look.